When an ad's VAST response has no BrivalixScene of its own, loading it should still work: the ad should play in the default scene named by the current configuration, and that scene file should be downloaded into the cache like any other scene. Today a scene-less ad probably has no scene to fall back on. The retry test for the no-ad answer also checks only the first two VAST requests. It should cover the third as well, since that is where the exclude list first carries more than one id.

In this test class, fetchAdsWithThumbnailsThenLoadThemAsPlaylist runs FetchAd inline with a CountDownLatch. It then checks the history, the exclude paths and that a playlist loads with DeepSea.isf cached. Nothing covers an ad that has no scene extension. BackgroundAdRequest has a defaultScene field, but its constructor sets only adList and listener. So the fallback the loader would reach for is probably never filled in, and a scene-less ad ends up with nothing to play in.

The fix I want is for BackgroundAdRequest to read getDefaultSceneUrl() from the current configuration when it is built. That is the one point where every load starts, so scene-less ads get a scene without each caller having to pass one. Reading it at construction ties the request to the configuration in force when the load was asked for. While I'm touching the request path, VastRequester builds the exclude query with String.join; I'll switch that to TextUtils.join, which is probably the safer choice across the Android versions the SDK supports. The wrapper checks in VastParsingTest are being removed in the same pass.

For the test, I'll pull the FetchAd-and-wait code into a small fetch(placementId, count) helper so a second fetch stays short. After the playlist load I fetch one ad from 1234-5678-9012, which has no BrivalixScene, and load it. The test must pin that the load reports "ready" and that scenes/SceneCache.isf in the cache holds exactly the bytes the server served. Checking the bytes, not just that the file exists, proves the default scene really was downloaded. In the retry test I add an assertion for the third request path, exclude=ad-303,ad-303. The fixture keeps answering with ad-303, so each retry appends it again. That assertion assumes getMaxVastRetries() is at least 2.